Boots and armor can roll a "Healthy" affix whose group is labelled "Health", yet the stat it actually grants is flat damage. Today a pair of boots or a chest piece that reads as healthy silently buffs damage and gives no extra health, which makes the loot misleading and throws defensive gear out of balance. Every "Healthy" tier on boots and armor should grant flat health using the same value ranges it has now. A test should confirm that rolled "Healthy" modifiers on both item types really are health modifiers.

In both bootsModifier and armorModifiers, each "Healthy" TierGroup tagged "Health" builds its tiers with Modifier.Damage.Flat. Boots carry two such groups. The first has weight 1f and two tiers. The second has weight 0.5f and four tiers, topping out at 75f to 120f. The armor group has five tiers that reach 120f to 200f. The prefix and group name are right. Only the modifier constructor inside each tier lambda is wrong, probably copied from a damage group and never updated.

The fix is to swap Modifier.Damage.Flat for Modifier.Health.Flat in those eleven tier lambdas. Tier numbers, weights and ranges stay exactly as they are, because only the stat type is wrong. I'll need to confirm that Modifier.Health.Flat exists and takes the same Float pair as Damage.Flat. I won't touch the group structure. The test comment says the two boots "Healthy"/"Health" groups exclude each other, so that behaviour should stay. I should also look at the other groups in these lists and in weaponModifiers for the same copy-paste mistake, since only the "Healthy" ones are in scope here.

For the test, I'll extend ModifierEngineTest. It will generate armor with armorModifiers.size so every armor group gets picked, then combine its modifiers with the boots' modifiers and filter on the "Healthy" prefix. That should give exactly two entries, one from the boots and one from the armor, and both should have the class Modifier.Health.Flat. This fixes both the count, which keeps the exclusion intact, and the type, which is the bug itself. It assumes the boots in the existing test are generated so that one "Healthy" group is always picked, so I need to check how they're generated before relying on that.